Each SQLite helper (QUpDB2, QUpDB, OldDeviceDB) hardcodes the schema version 464220 in its own constructor call. A version bump then means editing every helper and risks them drifting apart. The version should be defined once and shared by all helpers.

Right now QUpDB2 passes the literal 464220 as the version argument to the SQLCipher SQLiteOpenHelper. QUpDB and OldDeviceDB pass the same literal to the plain Android SQLiteOpenHelper. That number decides when onUpgrade runs, so any helper left on an older value after a bump would skip its upgrade or behave differently from the others. The cause is simply that there are three copies. I'll reference a single Constants.DATABASE_VERSION from the shared library's Constants, which these files already sit next to through DBHelperUtil, rather than a companion constant per class. A per-class constant would still leave three values to keep in sync.

The constant must stay 464220 for now. If it changed, installed databases would go through upgrade or downgrade unexpectedly. Other helpers in the project that pass a literal version probably need the same switch and still need a look. A test should confirm each helper reports the version equal to Constants.DATABASE_VERSION and that it still equals 464220.